The update statement for an existing record's details inserts the officer ID, the unit code and the record's SJRYBH into quoted SQL literals as they are. A value containing a single quote breaks the statement. These values should be quoted the same way as the form fields, so that every save produces a well-formed update.

The method builds an UPDATE string by hand with a StringBuilder. Most of the values are computed from form controls, and sfpkry is reduced to "1" or "0". Three values go straight in. CZR takes jyid and CZDW takes dwdm, both from the person preferences, and the WHERE clause matches on sjrybh. These three sit between single quotes, so an embedded apostrophe ends the literal early and corrupts the rest of the statement. The sibling add screens already pass their values through an escapeSql helper, and this class can probably reach the same helper. I'll wrap these three values in escapeSql rather than writing a local replace, so that quoting stays consistent across the screens.

One edge case is that getString defaults to null. I still need to check how escapeSql handles null, so that a missing preference does not start throwing where it used to append "null". The (XTSJ) placeholder and the CZBS values are constants and don't need quoting. The sibling screens' INSERT paths get the same treatment for their DJR/DJDW/CZR/CZDW fields and generated keys. A test should put an apostrophe in jyid, dwdm and sjrybh and check that each appears doubled inside its literal. That check has to look at the string before EncryptUtils.getStrToJm encrypts it.